The click setters on the item models are inconsistently named: some are `onClick`, and a few are even called `onAttach`, but they all write the `onClickItem` field. Callers should set the item click listener through setters named `onClickItem`, so the API reads consistently and matches the field it sets.

In this model, both overloads of `onClick` write the `onClickItem` field. One takes a `View.OnClickListener` directly. The other takes an `OnModelClickListener` and, when it is not null, wraps it. Whichever overload is called last wins. The name `onClick` does not match the field. In sibling models the listener overload is even named `onAttach`, which wrongly suggests lifecycle behaviour. I rename both overloads in `ItemSoundPetModel_` to `onClickItem` and keep their bodies unchanged, including `onMutation()` and clearing on a null listener.

Because the methods carry `@Override`, the interface they come from has to be renamed as well. So do the other generated models and every caller that uses `onClick` on these builders. Those still need a search. A test should check that each overload sets `onClickItem`, that null clears it, and that the later call replaces the earlier one.